On the scan tab, a barcode that the camera sees while another code's goods lookup is still running is never looked up. If that first lookup finds nothing, pointing the camera at the new product does nothing, because later frames of that same code are treated as already handled. The user has to move away and come back, or rescan something else, before the product will open. Once the earlier lookup ends without a match, a code seen in the meantime should be looked up from later frames and open its goods detail.

In ScanFragmentCallback, the branch that walks every BarcodeBounds skips any value equal to ScanFragment.TAG. That way the same code seen again in later frames does not start a second lookup. The trouble is the order of steps. TAG is set to barcodeSource before the code checks fragment.adShown. So when adShown is true, which means another lookup is under way, the new code is written into TAG but getGoodsInfo is never called. From then on, every frame of that code matches TAG and is skipped. If the running lookup then finds nothing and adShown is cleared, the waiting code still never gets looked up.

The fix is to assign TAG only inside the !adShown block, right before getGoodsInfo, so TAG only ever holds a code whose lookup actually started. A code seen during a lookup is then simply ignored for that frame and picked up again in a later one. I could instead keep a separate queue or a "pending code", but later frames keep re-reporting the code anyway, so that would be extra state for no gain. I'll also extend the comment above the loop to say that TAG only takes a code whose lookup starts. The log lines can stay where they are. The fix probably relies on whatever handles code 250 clearing adShown, and I still need to check that path.

For the test, I'll set TAG to null and feed a frame with a known code. Then I'll set adShown true and pump the main looper for a while to let frames pass, and assert that no activity starts. Next I'll set viewModel.code to 250 to stand for the empty result, and assert that the goods detail opens with the expected product name. In the existing camera-permission test, I'll also assert that the preview's first child ImageView has a drawable, which confirms frames reached the preview.